The Google sign-in flow in the login screen reaches into the sign-in library through short, unclear member names: a one-letter method to style the sign-in button, one-letter status constants, a raw status-code field and a raw field on the account for the ID token. Nobody can tell what this code does, and it breaks whenever the library changes its internals. The login screen should use the library's documented public API, and sign-in should behave exactly as it does now: same button style, same success and failure handling, and the same token sent to the backend.

Today `LoginActivity` styles the `SignInButton` with `a(1, 0)`. In `onActivityResult`, for `signInRequestCode`, it builds a `c_2` result whose fallback status is `Status.h` and which always gets `Status.f` when an account comes back. Success is checked through `resultStatus.b <= 0` plus a non-null account, and the ID token is read from `account.c` before it is passed to `signInWithGoogleToken`. None of these names says what it means, and they depend on library internals that are not part of its contract.

I am mapping each one to its public equivalent and leaving the logic alone. The button call becomes `setStyle(1, 0)`. The fallback becomes `Status.RESULT_INTERNAL_ERROR` and the account case becomes `Status.RESULT_SUCCESS`. The check becomes `getStatusCode() <= 0`, and the token comes from `getIdToken()`. I am not restructuring the result handling, for example by dropping the hand-built `c_2` and `e_2.b` in favour of a higher-level helper. That would widen the change and could alter how missing data or a null account turns into a failed task. The comparison stays `<= 0`, so success still needs that status code plus a non-null account. The nearby comment still refers to status "f" and probably needs rewording. `c_2`, `e_2` and the `a`/`b` fields on the result also still need a look.

The same kind of cleanup is going on in the billing and word-list code, for example the `Purchase` accessors. Other sign-in call sites probably need the same treatment. A test should cover three cases. A successful result passes exactly the account's ID token to `signInWithGoogleToken`. A null intent produces a failed task carrying the internal-error status, which shows up as the `ApiException` toast. A returned status with no account is propagated unchanged.